On the blog comment screen, once Submit is tapped it stays disabled for good. If the request fails, or the server answers with no body, the user sees at most a toast and can never send the comment, even though their text is still there. Submit should be usable again after any failed attempt so the user can retry.

Right now the Submit handler in CommentsBlogs disables btnSubmit before it calls CommentOnyFeed, and nothing enables it again. onFailure only shows the "Oops Some error occured" toast, and the screen stays open with the text, so the button is dead for the rest of the visit. There is a second gap in onResponse. If the response, or its body, is null, the call skips clearing the text but never reports a failure, so the user gets no toast either. I'll make onFailure enable btnSubmit again. At the top of onResponse I'll add a guard that sends a null response or null body to onFailure(call, null) and returns. That keeps one failure path that shows the toast and restores the button, so the logic isn't duplicated. The Comments screen needs the same null-body guard.

onFailure ignores its Throwable, so passing null is fine. The later null check in onResponse becomes redundant, but it does no harm. A test should confirm that Submit is enabled again and the text kept after a network failure and after a null body, and that a successful send still clears the text.